The dependency-injection factories, such as the one providing `AppPrefs`, are typed against `d.c.b_2` and call `d.c.d_2.a`. What these names refer to is unclear. The factories should be written against the standard Dagger runtime types so they are readable and build cleanly against the Dagger library.

Right now `ProvideDriverRepositoryFactory` implements `d.c.b_2<AppPrefs>`, and its static `create` returns that same type. In `get()` it asks `PreferenceModule.providePreferenceStore` for the prefs, using the application from `applicationProvider`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `d.c.d_2.a` before returning it. The intent reads like Dagger's factory contract plus its non-null check, but it goes through identifiers whose meaning is unclear. I'll type the class and `create` as `dagger.internal.Factory<AppPrefs>` and use `dagger.internal.Preconditions.checkNotNull` with the same message. The constructor, the fields and the `javax.inject.Provider<Application>` dependency stay as they are.

I'm picking Dagger's `Factory` over bare `javax.inject.Provider` because the rest of the generated-style code is built around it. The sibling factories for OkHttp, Retrofit, Application, the event and location databases, the DAO and `ActivityPrefs` follow the identical pattern, so they need the same edit together. Any component wiring that stores `create()` results probably also needs a look. A test should check three things. `get()` returns the module's value. A null from `providePreferenceStore` still fails with that exact message. `create` yields an instance usable as a Dagger `Factory`.